The application's startup code reads remote settings through classes and members with short, unclear names (a_2, g_2, c_2, p, n, and fields such as a, b, g and h). Nobody can tell what the code does without tracing every call, so changes to the update-check defaults or the fetch handling are risky. I want this startup code written against the named Firebase Remote Config and Play Services task types and members, with identical behaviour: the same defaults, the same fetch, and the same activation of newer fetched values. That keeps the in-app update prompt working and makes the code maintainable.

Right now onCreate gets the singleton through a_2.b(), builds a map of defaults ("isUpdated" true, "version" "1.8", and "updateURL" built from the package name), hands it over with a(config), and calls a(5L) to get a g_2<Void> task. A c_2 listener with a method a(task) checks task.d(). On success it takes the write lock in field g. If the fetched container a exists and the active container b is null or has an older b timestamp, it promotes the fetched container to active and stamps it with the current time. It then replaces the fetched slot with a fresh p holding only the old fetched time, passes the active entries to a_2.a(new n(h, entries)) to persist them, calls a(), and finally releases the lock. The logic is sound. The problem is that the names hide the meaning: fetch, defaults, the lock, containers, timestamps, entries, context and the activation notice.

I am keeping the hand-rolled activation block and mapping it one-to-one onto the named members: FirebaseRemoteConfig.getInstance, setDefaults, fetch, and a Task with addOnCompleteListener, onComplete and isSuccessful. Inside that block I use lock, fetchedConfigs, activeConfigs, ConfigContainer.timestamp and entries, SaveConfigTask with context, FirebaseRemoteConfig.execute, and notifyActivated. Replacing the block with a single activate-style call is tempting. But I would need to confirm that such a call has the same conditions: promote only when the active container is missing or strictly older, reset the fetched slot while keeping the fetched time, and persist the entries. This task is about readability, not about altering behaviour, so the literal mapping is the lower-risk path. The try/finally around the write lock has to stay so that the lock is released on every path.

The same unclear names are used elsewhere, so those files move with this one. MainActivity reads "isUpdated" under the read lock through containsKey, getValue and ConfigValues' charset and true/false patterns, and it reads "version" through getString. The messaging service overrides onMessageReceived and onNewToken. The tests reset FirebaseRemoteConfig.instance. The remaining project files still need a look for leftover references.

The tests should pin the observable behaviour. After the first onCreate, "version" reads "1.8" and "isUpdated" reads "true". The test then puts "2.0" on the server, sleeps briefly so that the next fetch is strictly newer, and runs onCreate again. After that, "version" reads "2.0" and "updateURL" is the store link for com.evrolix.himawarisatellite. The completion listener is probably delivered on the main looper, so each test should idle the main looper after onCreate before asserting. Otherwise the activation may not have run yet. MainActivityTest needs the same idle before it sets up the activity, so that the update check sees the new version.